The activity-result callback contract goes by more than one name: some launch callbacks implement an unclearly named `b.b_2` with a method `n`, while `TaggedHolder` imports an interface called `ActivityResultHandler`, the same name as the concrete multi-kind handler class. Callers should see one clearly named callback type so results are routed without confusion.

`TaggedHolder` is a shared implementation that dispatches on `tag`. Among its roles, it takes activity results through `result.ActivityResultHandler`. Elsewhere the concrete `ActivityResultHandler` class, which picks its behaviour by `kind` (notification permission, scanning, file choosing, install permission), and `ScannerFrameAnalyzer` implement `b.b_2` and its method `n`. So one interface name collides with a class name, and the other name tells a reader nothing. I am settling on a single interface, `result.ActivityResultCallback`, with `onActivityResult`, and keeping `ActivityResultHandler` as the name of the concrete class only. The launchers in `MainActivity` also get a readable `ResultLauncher` type with `launch`.

For this file the only change is the import and the `implements` clause. I still need to check how `TaggedHolder` names its result method today: if it does not match `onActivityResult`, the override will not compile. The tag-based dispatch inside it stays as it is. Any other implementer of the old interface name needs the same update. A compile check covers the renaming. A test should pin down that a `TaggedHolder` passed to `registerForActivityResult` still receives the result object and routes it by `tag` as before.